OrderStatusBinding and several sibling binding classes (PaymentBinding, InvoiceBinding, PhoneInputBinding2 among them) do not compile. Each public constructor does its setup work before calling the superclass constructor, and Java requires that call to come first. The classes need to build again. The superclass must still receive the same views it gets now, so screen behaviour stays unchanged.

Right now the public OrderStatusBinding constructor does several things before it calls the superclass. It calls ViewDataBinding.mapBindings with a count of 18 to fill a local views array. It casts slots of that array into locals such as $tvPoint and $tvStatusProduct. Only then does it call super(component, rootView, $boxButton, …, $tvStatusProduct). An explicit super call has to be the first statement in a constructor, so none of this compiles.

I can't just move super to the top, because its arguments depend on the array. A static helper per argument would force mapBindings to walk the view tree once per argument, and I want it to run exactly once. So the public constructor will delegate with this(component, rootView, mapBindings(...)). That is legal because the argument expression doesn't touch the instance. A new private constructor then takes the Object[] and calls super first, with the casts written inline.

The risk is transcription. Each inline argument has to use the same slot and the same widget cast as the local it replaces. The order also has to follow the ScreenBaseBinding parameter list exactly, since several of those parameters share a type and a swap would compile without complaint. The local $-declarations can stay below the super call for the rest of the body.

The other binding classes get the same treatment. In PaymentBinding the null-checked include bindings also move inline, so a missing include still passes null to the superclass. A test should inflate each layout and check that every superclass field refers to the same view instance as before.